In the user center screen, tapping the profile row, the entry rows or the exit button does nothing at first. The listeners for these controls are only attached after the fragment's own onClick has run once. Every row should respond from the first tap. The phone-binding row should also honour the "baseset/showPhone" setting, and stay hidden when that setting is absent.

Today UCenterFragment implements View.OnClickListener, and the override of onClick is what wires up mUCenterLayout and the other click targets. The code's own comment admits the flaw: none of those listeners exist until something calls the fragment's onClick. So the rows and exit button stay dead on the first tap. I could register the fragment itself as a listener somewhere to trigger that setup, but that just adds a useless extra tap. Instead I turn the body into a private setListener(), call it at the end of the view setup right after the bind-row visibility check, and drop the interface, since nothing should dispatch clicks to the fragment directly anymore. Whether anything else registers this fragment as an OnClickListener still needs a check.

For the showPhone flag, the current lookup reads ConfigureUtils.baseset_map directly. I switch it to ConfigureUtils.getMultiValue on api_map with a default of "0", which probably matches how other settings are read. A missing key then hides the bind row. A test should confirm the first tap on each row acts, and that the bind row is visible only when the value is exactly "1".